The WeChat-pay cashier screen still refers to the toast and dialog helpers at their old location in the util package. Those helpers now live in the utils package, and the toast helper has a new name. The screen needs to follow that move so the app builds and keeps showing its messages.

QcodeCashierActivity imports DialogUtils and ToastUtil from com.meldarex.meijia.util. It calls ToastUtil.show("请先安装微信") when AppInstallChecker reports that WeChat is not installed. Other activities in the same sweep now import DialogUtils, StringUtils and NetworkUtils from com.meldarex.meijia.utils, and call BdToastUtil where they used to call ToastUtil. So the old references here probably no longer resolve.

Not every class left the util package. DateUtil, ShareHelper and LocationHolder are still imported from util elsewhere. So I only repoint the two imports this file uses. I won't add a compatibility shim or re-export under the old name, because the rest of the code is moving to the new names directly and one naming scheme is easier to keep straight. The call becomes BdToastUtil.show with the same message. I should check that BdToastUtil still has a show(String) method and not only showToast, since callers use both. I also need to look for any other ToastUtil use in this file. To test, build the project, then tap WeChat pay on a device without WeChat and confirm the same toast still appears.